Code-table and package-data downloads can go to the wrong server. Their version and download addresses are run through the server-address mapping only once, when the class first loads. If the mapping is set up or changed later, for example when switching servers or pointing at a test backend, requests still use the old address. Each request should use the mapping in effect when it is made.

Right now `VERSION_URL` and `CODE_TABLE_ZIP_URL` in HttpCodeTableUtil are built with `EsServerAddress.url(...)` in their static initialisers. Whatever mapping exists when the class first loads is frozen into those constants. PackageDataLoader does the same with `VERSION_URL` and `BASE_URL`. Anything that sets the address afterwards has no effect on these downloads. I could add a hook that rebuilds the constants, but that is fragile. The simpler fix is to keep the constants as plain logical URLs and resolve them at the single point where a connection opens: the file-download helper and `downloadText`. Every request then sees the current mapping, and both classes follow the same pattern.

There are edge cases. In PackageDataLoader, file URLs are probably built by appending to `BASE_URL`, so mapping now happens on the full URL rather than on the base. I need to confirm that `EsServerAddress.url` handles longer paths the same way. I also need to check for any caller that already passes a mapped URL into these helpers, because it would now be mapped twice. A test should configure the mapping after the class has loaded and then assert that the version fetch and the download hit the mapped address.